LiveDataHolder refers to a lifecycle type named `x_2` that the androidx lifecycle library does not provide. The trading module therefore cannot build. Any non-empty holder must create its five observable fields using the library's real mutable LiveData type, so the holder compiles and works.

Today the class imports `androidx.lifecycle.x_2` and, for every mode other than 1, sets `first` through `fifth` to `new x_2<>()`, one fresh instance each. The name is unclear, and nothing by that name exists in the lifecycle package, so the import and the five constructor calls cannot resolve. The intent is plainly a settable LiveData, because callers in mode 1 fill the fields themselves and the other modes hand out ready-made observable holders. I'll import `MutableLiveData` and construct it in place of each `x_2`. I won't use a plain `LiveData`, because it is abstract and has no public setter.

The mode 1 branch stays as it is and leaves every field unset. Each field still gets its own instance, so the five never share state. The field declarations probably need a look too, because if they are typed as `x_2` they must become `MutableLiveData` or `LiveData` as well. A test should build the holder with mode 1 and check that all five fields are null. It should also build it with another mode and check that all five are non-null, distinct `MutableLiveData` objects that accept values independently.